Every caller of FinBeanUtils.transferObject has to cast the result to the class it just passed in, as in the offline recharge order listing. This repeats type information and hides mismatches until runtime. Callers should receive the target type directly, without casts.

In the offline recharge paging loop, each CapOfflineRechargeOrderPO is copied into a CapOfflineRechargeOrderDTO through FinBeanUtils.transferObject. The result is then cast by hand to CapOfflineRechargeOrderDTO. The same pattern appears in the withdraw, refund, cashier and account code. The cast exists probably because transferObject returns a plain Object. So the class argument and the cast have to agree by hand, and a wrong pairing fails only at runtime.

I want transferObject to take its return type from the Class argument. Then the cast here and at every other call site can go, and copy behaviour stays the same. Keeping the casts would still compile, but it leaves the noise in place. All call sites should be cleaned in one pass, including ones I still need to look for. A compile of the whole project is the main check. A small test should pin down that a PO copied to a DTO keeps its fields, for example auditStatus.